Our mapper classes call the stream library through very short, cryptic method names such as U, D0, n, r0, J, d and Collectors.z, plus IntStream.G and p. Nobody can read what these pipelines do without looking each one up, which makes reviews and bug fixes slow. I want every mapper to use the library's descriptive method names instead, so each pipeline reads as what it does. The produced lists must not change.

In RibbonMapper, liveCarouselRibbons and sportRibbons walk the indices from 0 up to the list size, exclusive, and hand each position to addLiveRibbon or addSportRibbon. carouselRibbons wraps the list, drops null entries, keeps only carousels that pass isVisibleCarousel, sorts by getCategoryOrder, maps each one through carouselRibbon and collects a List. The logic is fine. The trouble is that every step is called through a name like G, p, U, D0, n, r0, J, d or z, whose meaning is unclear. Only the Javadoc tells a reader that hidden carousels are filtered out before sorting. I'll switch each call to the library's readable counterpart: range, forEach, of, withoutNulls, filter, sortBy, map, collect and toList.

I'm not moving to java.util.stream. withoutNulls and sortBy have no direct equivalents there, and the platform stream API may not be available to us, so staying on the same library with clearer names keeps behaviour identical. The step order has to stay exactly as it is: null removal and filtering before sorting, and the exclusive upper bound on range. The same renaming is needed in SportsCarouselMapper, SearchResultMapper, BonusMapper, TabMapper and PromotedCouponMapper, including groupBy, toMap and single-element of. Other callers probably exist too, and the comment in SearchResultMapper about shortened names still needs a look. Tests should pin down that carouselRibbons skips nulls and hidden carousels and sorts by category order, and that the index-based builders get one call per position.